The VIP label on the account switch button does not match the account's real VIP status. It looks only at the VIP level number, so an account whose VIP has lapsed can still show "My VIP", and a lower-level VIP that is still valid can show the "expired" text. Users should see the VIP page entry when their VIP is actually in force, the expired text once it has lapsed, and the upgrade offer when they have no VIP. The screen's wiring to the account view model and its click handlers also needs to line up with the reworked view model and listener classes.

Today the account screen picks the text for `binding.d` from `mailAccount.vipId` alone. Zero or less gives `updateVipMailStr`. Anything at or above `FolderNames.vipMinId` gives `myVipStr`. Everything in between gives `vipUpdateExpiredStr`. The comment above that block describes the same threshold rule. Nothing there reads `vipExpireAt`, so whether a VIP is "expired" is really decided by which level band the id falls into, not by time. That is the bug: a paid level past its expiry still shows as active, and a valid lower level shows as expired.

`MailAccountEntity` is the right place to answer "is VIP in force", because other callers need the same rule. The rule is: the level is positive, and either it is level 3, which never expires, or `vipExpireAt` (epoch milliseconds) is later than `System.currentTimeMillis()`. I keep the `vipId <= 0` branch first so accounts with no VIP still get the upgrade offer. The middle branch then asks whether VIP is in force, and whatever is left is a lapsed VIP that gets the expired text. I rewrite the comment to say this instead of describing level ranges. I could compare against `vipMinId` plus the expiry date, but that would keep two sources of truth for the same question. Having one property on the entity stops the screens from drifting apart.

The language strings currently come through `appViewModel`. I switch them to the inherited `viewModel`, which probably is the app-level model on the base activity. That means the activity's own `AccountViewModel` field can no longer be called `viewModel`, so I rename it `accountViewModel`. Every call site changes with it: the open-account list, the app list, `getSwitchMailLiveData`, `getSyncUserFromNetLiveDataFlow`, and the nickname update reached through `userActivity`. `AccountSelectRunnable` already reaches for `activity.accountViewModel`, and `AccountViewModel` is gaining the five getters this screen calls, so the names have to agree.

At the same time I move the activity onto the reshaped listener and observer classes. `AccountItemListener` becomes `PageSelectedHandler`. `AppItemListener` becomes `AppItemClickHandler`. `SwitchAccountObserver` becomes `SwitchAccountResponseHandler`. `NicknameUpdateObserver` becomes `NicknameEditHandler`. `DialogClickListener` becomes `DialogClickListener3`, and `ViewClickDispatcher` becomes `ClickDispatcher2`. The item-click entry point is renamed `onAccountItemClick`, and the enter-transition override becomes `setupViews`, to match the base class. The integer ids passed to the dispatchers change as well: `binding.e` and `binding.l` go to 12, `binding.g` and `binding.j` to 10, and `binding.i` to 11. These only work if each id matches a case inside its listener, so I still need to check every listener's branch table before trusting them.

For edge cases, level 3 with a past or zero `vipExpireAt` must still count as VIP. A negative `vipId` stays on the upgrade text. A level whose expiry equals the current millisecond counts as lapsed, because the comparison is strict. The result depends on the wall clock, so it is evaluated each time the button is refreshed. A device with a wrong clock will probably show the wrong state, which is acceptable for a display label.

A test should pin down the three outcomes. `vipId` 0 gives the upgrade text. Level 3 with an expiry in the past gives the VIP text. A non-3 level with a future expiry gives the VIP text. A non-3 level with a past expiry gives the expired text, including a level at or above the old `vipMinId`, which is exactly the behaviour that changes. A smoke test of the screen should also confirm that each button still reaches the same action through its renumbered id.